The RxJava chains in CloudPlaylistManager, and in similar spots elsewhere, call operators through short, opaque method names: O, B0, S, a0 and u0. A reader can't tell which thread each step runs on. The chains should read with the standard RxJava operator names, with behaviour unchanged.

Today the create-playlist flow in CloudPlaylistManager starts with Observable.O(null). It then calls B0 with Schedulers.io(), runs a Func1 that produces a CreatePlaylistResult through S, and switches with a0 to AndroidSchedulers.mainThread(). A second S does the UI-side handling, and u0 fires the chain. From their arguments and positions these are just, subscribeOn, map, observeOn and a no-argument subscribe. The bodies of the Func1 callbacks don't need to change. Only the operator names do, so that the thread hops read plainly: work on io, results on the main thread.

I'll keep the order and schedulers exactly as they are rather than restructure the chain, since the point is readability, not behaviour. The same single-letter calls (O, B0, S, a0, y0, z0, u0) appear in other classes and probably elsewhere too. Those need the same renaming, and the subscribe overloads must match: no-argument, or with an Action1. A check should confirm that the work still runs off the main thread, the callback still runs on the main thread, and the null seed still reaches map.